The tab bubble helper exposes inconsistent entry points. The test screen calls attachBubble and setBubbleCount, while the main tab group calls selectTab, so the same job goes through different calls in different places. The test screen should drive tab selection and bubble counts through the same broadcast-style calls as the real tab group, so it exercises the behaviour users see.

In the test activity's click handler, each tab case currently calls TextImageBubble.attachBubble, and tabs 1 and 2 also call setBubbleCount with 0 and 10. MainActivityGroup, meanwhile, is switching from selectTab to broadcastSelect for its five tabs. In the personal-center case there, the call stays behind checkLogin. If the test screen keeps the old names, it either stops compiling once those helpers go away, or it checks a path the app no longer takes. So for each tab I replace attachBubble with broadcastSelect and setBubbleCount with broadcastBubble. The tab ids, the counts 0 and 10, and the fact that tabs 3 to 5 only select all stay as they are.

I keep the case structure and the existing comment about counts. Restructuring the handler isn't needed for this rename. Other callers of attachBubble, setBubbleCount or selectTab elsewhere in the project still need a search. A check should confirm that tapping tab 1 shows a count of 0 and tab 2 shows 10. It should also confirm that the selected state follows the tapped tab. Probably the bubble widgets must be registered to receive the broadcast before any click happens.